The members injector for LikePresenter names its providers after things they do not feed. The load-message use case comes in through feedUseCaseProvider, the delete-message use case through feedDetailUseCaseProvider, the user repository through messageRepositoryProvider, and the RxBus through dataManagerProvider. The class comment has to warn readers about this, and the shared MessagePresenter helpers it calls use the same misleading names. I want every provider, constructor parameter and helper to be named after what it actually injects, across all the presenter injectors. Wiring behaviour must stay exactly the same. Today a reader has to decode the names before trusting any of the wiring.

LikePresenter_MembersInjector holds seven providers and passes each one to a static helper on MessagePresenterMembersInjector. The helper sets the matching field on the MessagePresenter base class. The wiring is correct, but only three names tell the truth: accountModelMapperProvider, messageModelMapperProvider and reminderManagerProvider. feedUseCaseProvider carries a GetNotificationList and goes to injectLoadMessageUseCase. feedDetailUseCaseProvider carries a GetNotification and goes to injectDeleteMessageUseCase. messageRepositoryProvider carries a UserRepository. dataManagerProvider carries an RxBus and goes to injectAccountCache. The class javadoc exists mostly to explain that mismatch, which is a sign the names should be fixed.

The mismatch does not start in this one class. The shared MessagePresenterMembersInjector calls its UserRepository provider messageRepositoryProvider and writes it into instance.messageRepository. It calls its RxBus provider accountCacheProvider and injects it through injectAccountCache. CommentPresenter_MembersInjector repeats the feed/feedDetail/dataManager naming. MessageSystemPresenter_MembersInjector uses yet another set: getMessagesUseCaseProvider, getAccountUseCaseProvider and dataStoreProvider. Renaming only LikePresenter's fields would leave it calling injectMessageRepository and injectAccountCache, so the helpers have to change as well. I am settling on one vocabulary taken from the types and targets: loadMessageUseCaseProvider, deleteMessageUseCaseProvider, userRepositoryProvider and eventBusProvider. The helpers become injectUserRepository and injectEventBus.

The code suggests two cheaper options. One is to keep the names and just make the comment more precise. The other is to add injectUserRepository and injectEventBus while keeping injectMessageRepository and injectAccountCache as aliases. I am rejecting both. A comment that explains why names are wrong is exactly the burden I want to remove. Aliases would keep the misleading names in the public static surface, and other injectors would go on calling them. Since the helpers are public static, I need to search the project for remaining callers of injectMessageRepository and injectAccountCache and update them all together.

Renaming the helper also means the MessagePresenter field changes from messageRepository to userRepository. Anything in MessagePresenter or its subclasses that reads messageRepository needs updating, so I will go through the presenters. injectEventBus probably writes into a field that is currently named after the account cache. Whether that field should be renamed as well still needs a look. I will follow wherever the target field's usages lead.

The constructor and create() take providers positionally, so parameter order must not change. Only the names change, and the types stay in the same slots: GetNotificationList, GetNotification, UserRepository, the two mappers, ReminderSettings, RxBus. That keeps every existing caller of create() and the constructor compiling with no edits. The assert-based null checks stay as they are and still only fire when assertions are enabled, as the javadoc says. The shared injector still stores providers without any null checks. The injectMembers comment noting that everything goes through the shared helper remains true.

A test should build a LikePresenter_MembersInjector through create() with seven distinct stub providers, each returning a recognizable instance. After injectMembers it should check that each MessagePresenter field holds the instance from the provider in the matching position. In particular, the UserRepository should land in userRepository, and the RxBus should land in the field injectEventBus sets. A matching test for CommentPresenter should also confirm deleteCommentUseCase is still filled. These tests pin the wiring so that a future rename cannot silently swap two providers.